The CodePanel widget is hard to read because its names say the wrong thing. The GameScreen it holds is called `settings`, and the TweenManager is called `stage`. Inside the arrow-highlight code the sprite is called `TEST` and the tween is `t2_2`. Anyone reading `settings.loading` or `start(stage)` is misled about what is going on. I want these fields and locals named for what they are, so that CodePanel reads the same way as its sibling widgets. Behaviour must stay exactly the same: saving, the loading skip, the arrow highlighting and tween timings.

Today CodePanel's constructor takes a GameScreen and a TweenManager and stores them in fields named `settings` and `stage`. In the digit-shift method, the code saves digits through `storage.save`, then returns early when `settings.loading` is true. Otherwise it kills any held `currentTween` and picks an up or down arrow sprite into a local `TEST`. It sets the active region and builds a tween `t2_2` with target 1.0f, duration 0.1f and delay 0.1f, attaching `listener`. It then starts the tween on `stage` and remembers it as `currentTween`. The logic is fine; the names are the problem. `settings` suggests configuration, not the game screen that owns the `loading` flag. `stage` suggests a scene2d Stage, not a tween manager. `TEST` and `t2_2` look like leftover scratch names.

The fix is pure renaming: `settings` becomes `game`, `stage` becomes `tweenManager`, `TEST` becomes `arrow`, and `t2_2` becomes `tween`. This applies to the constructor parameters, the field declarations and every use. I pick `game` and `tweenManager` because CodePanel2 is being brought to the same `game`, `progress` and `tweenManager` names in the same pass. The AnimatedActor methods likewise take a `tweenManager`. I considered also folding the two nearly identical up and down branches into one by choosing the sprite and region name first. That would be a behavioural-looking change, though, and the branches differ in their null checks. Keeping them as they are keeps this a reviewable rename.

Edge cases are about not changing anything. The early returns when `upArrows[digit]` or `downArrows[digit]` is null must remain. Direction 1 must still pick the up arrow and every other value the down arrow. Saving must still happen before the loading check. The constructor's parameter order stays the same, so callers passing positional arguments are unaffected. Only the parameter names change, which Java callers never see. The private fields change name, so anything reaching them by reflection or from an inner class would need a look. Probably nothing does.

A test should pin down three things. With `game.loading` true, a shift saves the digits and creates no tween. With it false, direction 1 highlights the up arrow and other directions the down arrow, each with a tween on the supplied TweenManager. A second shift kills the previous tween before holding the new one. Since this is only a rename, compiling the project and running the existing scene flows should confirm nothing broke.